When a category section on the categories screen has an odd number of tiles, building the tile rows fails. The loop reads tiles in pairs and asks for a right-hand tile that does not exist. The screen should show sections with any number of tiles. When the count is odd, the last row should have the left tile and an empty slot on the right.

The adapter that binds each category section clears `holder.tiles` and steps through `cs.category_tiles` two at a time. For each step it inflates a card row and takes `get(i)` as the left tile and `get(i+1)` as the right one. The comment above the loop says the list must have an even size. Nothing enforces that, so a section with an odd count hits `get(i+1)` past the end on its last pair, and the list throws.

I'll look up the right tile only when `i + 1` is still below the list size. If there is no right tile, I skip `bindTileToCard` for it and make `cardRight` `View.INVISIBLE`. I choose INVISIBLE over GONE so the left card keeps its half-width slot, the way it does in full rows. I'd rather not pad the data or drop the last tile, because either one would show the wrong content. I'll rewrite the comment so it describes the odd case. A test should pin down that a section with an odd count, say three tiles, builds two rows without throwing, and that the second row's right card is invisible while its left card is bound.